In the password-change form of AccountSettingActivity, the local variables inside validate() have confusing names. curPass holds the old password and curPassword holds the new one, so they read as the same thing and are easy to swap. The names should show clearly which value is the old password, the new password and the confirmation, so the checks can be reviewed. The validation behaviour must not change.

validate() reads three trimmed strings. The field et_old_password goes into curPass, et_password into curPassword, and et_password_confirm into curPwConfirm. If a string is empty, the method requests focus on its field and returns false. Then the new password is matched against pwPattern, which allows 8 to 16 characters, needs a letter, and needs a special character or a digit. Last, the new password is compared with the confirmation. The problem is only the naming. "curPass" and "curPassword" differ by a suffix but mean the old and the new password. A reader checking the pattern match can easily think it runs on the wrong field.

I am renaming the variables to oldPw, newPw and pwConfirm and updating every use inside validate(). I am leaving the field names, the regex, the focus calls and the snackbar strings text_alert_16 and text_alert_15 alone, so behaviour stays the same. The variables are method locals, so I expect nothing outside the method to need changing. Still, I should check the rest of the method below the comparison for any later use of the old names. A regression test should show that empty fields still fail in the same order (old, new, confirm), that a new password failing the pattern still fails, and that a confirmation mismatch still fails.